The loading-banner updater still uses opaque placeholder references: an unclear interface name, a hide-task type, a placeholder exception for unknown state types, and a placeholder unit return. Sibling classes that share these callback and runnable types are being moved onto readable names. This class should follow, so it keeps compiling against them and a reader can see what it implements and what it returns. The banner's visible behaviour must not change.

LoadingStateUpdater takes a state value, cancels any pending hide on the handler, and writes the title as the loading title plus " · " plus the state's label. It sets the text colour and adjusts the progress bar. An absent state hides the loading view. Any other type throws, and the method returns a unit value. The class implements g6.l_2 and holds a HideTask. It reads InProgressState.labelRes, throws g1.p0_2, and returns t5.u_2.a. Other classes are being moved to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, and ViewRunnable, so this file has to follow or it no longer lines up with them.

I am changing only types and references, not logic. The interface becomes Function1<Object, Object>, and hideTask and its constructor parameter become ViewRunnable. The label field read becomes text. The error for an unknown type becomes kotlin.NoWhenBranchMatchedException, and the return becomes kotlin.Unit.INSTANCE. I still need to check that InProgressState exposes its string resource as text and that ViewRunnable is a Runnable, since removeCallbacks needs one. I also need to update every caller that builds this updater with a HideTask. A test should check the title text, that a pending hide is cancelled on update, that an absent state hides the banner, that an unknown type throws, and that invoke returns Unit.INSTANCE.